Right now a one-key car check can only report its result through the tagged event bus. A screen or service that wants to handle the response itself, with its own callback, cannot do so. The app also has no way to keep its local list of car types current. It should fetch only the car types that changed since the last sync, store them locally, and move the sync point forward so later syncs stay small. Both matter because car-related screens rely on fresh car type data and on flexible handling of check results.

The existing check method in CarTask sends its request with a ResultWapper of type 4 and the tag "TAG_CHECK_CAR". ResultWapper turns the response into an EventByTag on EventBus. A success goes out as a sticky event, so whoever subscribes later, even an unrelated one, may still receive it. That suits screens already built around the tag. A caller that just wants the outcome in its own handler has to subscribe and filter by tag. I'll add an overload that takes a carInfoSeq and a RequestCallBack<T>, builds the path as CHECK_CAR plus "/" plus the seq, and passes it to BaseRequestHandler's send for a GET with no params. I'm keeping the event-bus version so current callers see no change.

For car types, the app already keeps CarnestApplication.updateCarTypeTimeStamp. I'll GET UPDATE_CARTYPE with that timestamp appended and parse the body with BaseResponseHandler.parseList into a List<CarType>. parseList returns null when the JSON is malformed, so the empty check has to treat null the same as an empty list. I'm assuming ListUtils.isEmpty does that and still need to confirm it. On an empty result I return without touching the timestamp. Otherwise I save the whole list through mDao.saveAll. After that I take the larger of the current timestamp and each item's getLastTime() and store it with CarnestApplication.updateCarTypeTimeStamp. Using the newest server time, rather than the device clock, avoids skipping rows when the two clocks disagree. Because the timestamp only moves after saveAll succeeds, a DbException leaves it alone and the next sync fetches the same changes again. Network failures are ignored on purpose, since the next sync simply retries.

Tests should check that the timestamp becomes the largest lastTime among the returned items. They should check that it never moves backwards, and that it stays unchanged when the response is empty or can't be parsed, or when saving fails. For the callback check, a test should confirm that the given callback receives the response and that no tagged event is posted.